The result consumer imports `Consumer` and `Intrinsics` from short packages that do not match the real RxJava and Kotlin runtime packages. It also calls a `set` method on the live data that the AndroidX API does not have. The class should build against the real libraries, like the other consumers and the payment view model, without changing what it does.

Right now `ResultConsumer` implements `functions.Consumer` and uses `runtime.Intrinsics`. In the payment branch it calls `trialEligibleLiveData.set(...)`. None of these matches the libraries the project actually depends on. `PaymentViewModel` and the search and publication consumers are moving to `io.reactivex`, `kotlin.jvm.internal` and `MutableLiveData.setValue`, so this file has to move with them or it stops compiling. I point the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and I replace `set` with `setValue`. I keep the two statements in the same order, `setValue` then `setService(event2.service)`, so the behaviour stays as it is. I choose `setValue` over `postValue` because it publishes synchronously, like the other consumers.

`setValue` only works on the main thread. The event probably arrives there, the way `PaymentViewModel` observes `AccountEvent` on `AndroidSchedulers.mainThread()`, but that subscription still needs a look. The other branches of this switch may use more odd method names, so I should check those too. A test should confirm that the class compiles as an RxJava consumer. It should also confirm that handling the payment event sets `trialEligibleLiveData` to the negation of `isServiceEnabled()` before `setService` runs.